The task-list row's submit callback uses parameter names that don't match the values passed through them. The second, third and fourth values are called location id, location name and document id, and the last one is called menuId even though it carries the task's isDataSend flag. Anyone implementing the submit listener can easily misread or misuse these arguments. The names should say what each value really is, with no change in behaviour.

Today, when the radius check succeeds, TaskAdapter forwards the callback's three strings to submitListener.onTaskSubmitted unchanged, followed by the task's assign id, activity id and getIsDataSend(). In the callback these strings are named locId, locName and locDocumentId. In OnTaskSubmitListener they are LocationId, locationName and locDocumentId, and the last parameter is named menuId. Elsewhere in the project the same positions are treated as location id, mapping id and distance: the dashboard passes "0" in the third slot as a mapping id, and the stored record has locationId, mappingId and distance fields. So the names here are probably just stale. The cleanest fix is to rename them in place, in both the callback and the listener interface, to locationId, mappingId, distance and isDataSend, and selectedTask to menuItem. I'm not reordering arguments or adding a wrapper type, because any of that would change behaviour.

Java ignores parameter names when matching overrides, so existing implementers of OnTaskSubmitListener keep compiling. Their own parameter names still need a look so they read the same way. I'm leaving the rest of the success branch and the failure dialog alone. A test should check that the three callback values and isDataSend reach onTaskSubmitted in the same positions as before.